The S-curve details screen builds its progress table in code, and every TextView in it is named tx, tx1 through tx13. Nothing in those names says which column a view is or whether it belongs to the header or a data row. That makes the table hard to read, and it makes small edits easy to get wrong, such as fixing one column's formatting or adding a column. The views should carry names that say what they show. The screen must look and behave exactly as it does now, with the same labels, formatting, padding, colours and column order.

ScurveDetails fills a TableLayout, tl, by hand. First it builds a header TableRow whose labels come from the Str_Perodic_* and Str_Cumulative_* string resources: Planned, Forecast and Actual progress, each in periodic and cumulative forms. That row starts with one more view, tx, set up just above these labels. Then, for each index i, it builds row1. The first cell holds month.get(i). The next six hold the six progress values from sCurveDetails.get(i), each formatted through a DecimalFormat with pattern "##.##". Every view has a numbered name (tx1 to tx6 in the header, tx7 to tx13 in the data rows). To tell which one is "cumulative forecast" you have to count.

The fix is a straight rename. Each variable gets a name that states its column and its role. Header views end in Header (periodicPlannedHeader, cumulativePlannedHeader and so on). Data-row views end in Cell (monthCell, periodicPlannedCell through cumulativeActualCell). The suffix matters because the header row and each data row build the same six columns, and without it the header and cell names would clash in meaning even where they do not clash in scope. I keep the leading tx out of this pass because it sits outside the block I'm touching. It may deserve a name later.

The other option the code suggests is to pull the repeated setup into a helper, one for bold header labels and one for centred cells. That would remove a lot of repetition, since every header view repeats setTextColor, setTypeface and setPadding(10, 10, 10, 10), and every cell repeats padding, colour and Gravity.CENTER. I'm choosing not to do it here. A rename is trivially checkable as behaviour-preserving. A helper changes structure, and it is easy to drift on details, such as the header views not setting gravity while the cells do. Clear names are the first step that makes a later extraction safe and easy to review.

Every statement must stay as it is apart from the identifier. That covers the text with its spaces and string concatenation, the bold typeface on headers only, the padding values, the colours, centre gravity on data cells only, and the order of addView calls, which sets column order. The DecimalFormat comment stays next to df, since df keeps its name and placement inside the loop. These are all local variables, so no other code can refer to them. Nothing outside this method should need changes, though I'll check that a new name does not shadow a field in the class.

One edge case is that the header order and the data order must still line up after the rename. The new names make that easier to check, because each Header has a matching Cell in the same position. Reading them side by side confirms periodic and cumulative Planned, then Forecast, then Actual, in both rows. The getter called for each cell also matches the cell's new name, which checks the old numbering as a side effect.

No behaviour changes, so there is nothing new for a test to pin down beyond what should already hold. If there is a UI or instrumentation test for this screen, it should confirm that the header row has the expected labels in order, and that a data row shows the month followed by the six values formatted per the df comment, for example 45.678 as "45.68" and 7.0 as "7". Running it before and after gives confidence that the rename did not swap any columns.